The view binding classes, starting with the one for the multi-city flight search form, depend on two helpers whose names are unclear, `le0.g_2` for child-view lookup and `rc.a_2` as the binding interface. Nobody can tell from those names what they do or what contract a binding fulfils. The bindings should use the standard AndroidX view binding types, so they read like ordinary generated bindings and work with any code that expects a `ViewBinding`. Lookup, null checks and missing-ID errors must behave exactly as they do today.

The multi-city form binding wraps a root `LinearLayout` and finds six `FlightSearchLegRowView` children, `legRow1` through `legRow6`. Each lookup goes through `g_2.u(rootView, id)`. Before each call, `id` is set to the current row. If a lookup returns null, the code breaks out of the `missingId` block, and the exception after that block names the failing id. The class implements `a_2`. Neither name says what it is, but the way they are used matches a child-by-id lookup and the view binding root contract.

My plan is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` in place of `le0.g_2` and `rc.a_2`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I am changing only the names and leaving the control flow alone. The six separate lookups, the order of the `id` assignments and the labeled break all stay, so the failure message still names the first missing row. I do not want to fold the rows into a loop or an array. Keeping the shape of a standard generated binding makes the code easier to compare with its siblings.

This change is not limited to this file. The other bindings I am converting, including the custom tab item, booking rooms, flight remark, bottom sheet selection, hotel sort option, baggage options, flight option, flight history view and other amenities item, use the same pattern. Some of them also import `com.drarevel.R` twice, and I will remove the duplicate while I am in those files. A few bindings cast the root itself, for example `llOptionSort` or `cvContainer`. Those casts stay as they are, and so does the early-throw path in the amenities item binding. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that nothing outside the bindings calls `g_2.u` or casts to `a_2`, because those callers would need the same swap.

A test should inflate the multi-city layout and check two things. First, all six leg row fields are non-null, and `getRoot()` returns the root `LinearLayout`. Second, when `bind` is given a layout that is missing one of the rows, it throws a `NullPointerException` whose message names that id.